Parametros.ConsultarActivados and Parametros.ConsultarPrea fail with ArrayIndexOutOfBoundsException once a query returns more than 500 rows. A fiid with 501 or more profiles, or a full table that large, cannot be listed at all. Both methods should return every row, still ordered by num_perfil, with the unused trailing rows left as nulls the way callers already expect.

Today both methods fill a preallocated String[][] of 500 rows in a while (rs.next()) loop and index it with a counter. The 501st row writes past the end and throws. The documentation even states this limit. The same fixed-size pattern exists in Consulta. There, a helper that grows the array is being introduced. It leaves the array alone while the index fits. Once the index reaches the length, it doubles the array and fills the new slots with empty rows of the same width. I will reuse that helper and call it at the top of each loop iteration, before writing valor[a]. I prefer this to switching to a List, because callers probably rely on the array shape and on null rows marking the end. A List would change the return type for every caller.

The edge cases are an exact 500-row result, which needs no growth, and the first overflow at index 500. After growth, an extra null row must still follow the data. I will reword the javadocs to say "at least 500 rows". The tests should insert 501 rows for one fiid and confirm that row 500 is present. For ConsultarPrea, a table above 500 rows must no longer throw.